The countdown and match-date code in the league-creation screen is cluttered with single-use temporary variables. In onTick, each of seconds, minutes and hours goes through its own String local before being parsed into an int. The two date branches store the formatted date in a local that is used once. This makes the timer logic harder to read. The sibling screens have the same problem. The code should be tidied so each value is computed inline where it is used, with no change to what the user sees.

In onTick, the code takes TimeUnit.MILLISECONDS totals for seconds, minutes and hours and turns each into a String (second, minute, hourse). It then parses each one back with Integer.valueOf into sec, mins and hour. The String names serve no purpose beyond that one hop. After this, the existing comment explains that the totals are reduced to clock fields by modulo. The two non-countdown branches assign scheduleDate from seasonScheduledDate and then use DateUtils.formateDate to build a string dt. One branch uses the "EEE, MMM dd, yyyy hh:mm a" pattern and the other uses "EEE, MMM dd\nhh:mm a". Each then passes dt straight to tvMatchDate.setText.

I'm folding each temporary into its use. The int locals sec, mins and hour stay, because the modulo and formatting code below refers to them. Only the String intermediates go. The String round-trip itself looks pointless; casting the long would be simpler. I'm leaving it alone so this stays a pure inlining with identical behaviour, including on any odd values. For the dates, setText now receives the formateDate result directly, with the same input and output patterns. scheduleDate is still assigned, since it may be read elsewhere.

The same cleanup applies in FundActivity, CreateTeamActivity, LeaguesActivity, LandingActivity and CreateLeagueRanking. There, similar single-use locals, Call variables and an unused Bundle get inlined or dropped. Nothing about what happens when or in what order should change. For a test, I'd pin the countdown text for a known millisecond value against the example in the comment: 3,725,000 ms should give 02 minutes and 05 seconds. I'd also pin the date text on both branches, checking the year-bearing one-line format and the two-line format without the year.